Equality checks across the app go through an opaque helper, `sb.i_2.a`, whose name says nothing about what it does. That makes `DisplayItem.equals` and similar methods hard to read and review. The wanted outcome is that these checks plainly read as null-tolerant equality, with behavior unchanged.

Right now `DisplayItem.equals` compares `displayStr`, `date` and `lunar` through `sb.i_2.a`. From its call sites across the app, it is probably a null-tolerant equality check: it compares `Boolean` values against `Boolean.TRUE` and nullable fields against each other. The name hides that meaning. The standard Kotlin runtime helper `Intrinsics.areEqual` expresses the same thing, so I import `kotlin.jvm.internal.Intrinsics` and call it for each of the three fields. I keep `&&` short-circuiting and the field order as they are.

I prefer this over rewriting the comparisons as `java.util.Objects.equals`. The same swap runs across the other files, including `checkNotNullParameter` and `checkNotNull` for the sibling helpers. One consistent vocabulary keeps them uniform. I still need to check whether `sb.i_2` has any remaining users before deciding whether it can go. A test should pin down that two items with matching fields, including null `lunar`, are equal, and that items differing in any one of the three fields are not.